GUI components and plugins reach the shared component manager and the optionToggled flag through MainApplication. That ties every form panel, menu, toolbar and plugin to the application entry class. These shared values should be reachable from a small, neutral holder instead, so the GUI code no longer depends on the main class.

Right now DomFormPanel looks up each named component by calling MainApplication.componentManager.getComponentByName(key). It then casts the result to JComponent and, when it is non-null, calls updateComponentContent. ShowHideObject, DomMenu, DomMenuBar, DomToolBar, DomButtonsPanel, DocumentViewer and ViewController reach into MainApplication in the same way, some for componentManager and some for optionToggled. Having the entry class double as a global store is the coupling I want to break.

I'm moving these statics to Config and pointing every caller at Config.componentManager and Config.optionToggled. In DomFormPanel that means importing Config and dropping the MainApplication import. Apart from the Config qualifier, the lookup call and everything around it stay exactly as they are.

The main risk is initialization. Whatever currently assigns MainApplication.componentManager at startup probably has to assign Config's field instead. If it doesn't, the lookups in DomFormPanel, the menus and the toolbar will get a null manager and fail.

I'll grep for any remaining MainApplication.componentManager or optionToggled uses. A test should build a form panel after startup and check that a named component is found through Config.